On the print (chongying) order screen, the goods row at position 2 does not look the same when first drawn as it does after the copy count is changed. Its add-copies section is left in whatever state the recycled view had, and the number shown does not follow the plus/minus taps. The row should always match the real number of copies.

In ChongyingOrderAdapter's bind code, the row at bindingAdapterPosition 2 makes first_version visible and never touches add_version. Every other row hides first_version and shows add_version. Because views are recycled, add_version on that row keeps whatever visibility it last had. The click handling in onItemChildClick already has a rule for this: add_version shows only when goods_num is more than one. So the fix is to apply that same rule at bind time, setting add_version to VISIBLE when tempBean.goods_num > 1 and GONE otherwise. I prefer this to showing or hiding it unconditionally, because it matches the rule the click handler already uses and one row cannot end up in two different states.

In the same handler, the tvAdd branch (and probably its counterpart) changes temBean.goods_num, but tvCount is probably never given the new value, so the label stays behind. I set tvCount's text from goods_num once, after both branches, so every tap updates it. OrderDetailAdapter has the same position-2 layout and probably needs its add_version set explicitly as well. A test should check add_version is GONE at one copy and VISIBLE after tapping add, with tvCount reading 2.